The communication preferences rows (SMS, WhatsApp, email) call the shared switch and label through oddly suffixed alias names such as RadissonSwitch_WH_ejsw and Label_edWjEy0 instead of the real components. Callers should use the actual RadissonSwitch and Label directly, and the aliases should go away, so the UI code stays readable and has one entry point per component.

SmsNotificationsSwitch imports and calls RadissonSwitch_WH_ejsw. That alias only forwards checked, modifier, enabled, editable, size and onCheckedChange to RadissonSwitch. Its meaning is unclear, and it doubles the API surface. I want to delete it along with the Label_edWjEy0 alias. Then every caller has to move to the real names in the same change, or the build breaks. Here that means swapping the import and the call. The arguments stay the same: checked from preference.on and a lambda that calls onCheckChanged(), still inside the userHasTelephoneNumber check.

The WhatsApp and email switches get the same edit. WhatsappDetails moves to Label, and there the named argument text becomes label, probably because that is Label's real parameter name. I still need to search the whole project for any other callers of either alias. The behaviour should not change, so a screenshot or UI test of the switch rows should show the same checked state and the same callback firing.